In VRHandManager, the gesture and hand-tracking paths each repeat the same cleanup: acquire the service, then, wherever a call can throw (reading the module version, building the wrapper), release the service and rethrow. The four copies are identical, which makes the file harder to read. A future edit could also easily change one copy and not the others and leave a service acquired. I want the release-on-failure behaviour kept exactly as it is, written once, and reused by both paths. Nothing callers see should change.

Right now both supplyAsync blocks in VRHandManager take an IVRHandGestureManager or IVRHandTrackerManager from the binder through ReflectionHelper.asInterface. Each then wraps two steps in a try/catch that calls mServiceManager.releaseService(manager) and rethrows. The two steps are reading manager.version and constructing VRHandGesture or VRHandTracking, each with a release lambda. That gives four copies of the same catch block. Between the steps sits the version gate, which releases directly and returns null. Gestures need version 3 or later and tracking needs version 2 or later. Once a wrapper is built, releasing belongs to whoever holds it, so the catch covers only the constructor call.

I plan to add one private inline helper, releasingOnFailure, that takes the manager and a block. It runs the block, and if it throws an Exception it releases the service and rethrows. I type the parameter as android.os.IInterface, which needs a new import, so one helper serves both manager types. I make it inline because the blocks are small lambdas and this avoids allocating them. It also keeps the expression form, so `val version = releasingOnFailure(manager) { manager.version }` and `return@supplyAsync releasingOnFailure(manager) { ... }` read cleanly. I leave the version-gate release as an explicit call, because that path returns null and does not throw.

The meaning has to stay exactly the same. The helper catches Exception, not Throwable, just like the current code, and it rethrows the same object. The release happens only on failure. On success the wrapper's lambda owns the release, so nothing is released twice. I should check that releaseService accepts IInterface, or a supertype the helper can pass, since both managers go through it. Tests should cover these cases for both the gesture and tracking paths. A version read that throws leads to exactly one release and the exception coming out of the future. A wrapper constructor that throws does the same. A version below the threshold gives one release and null. A successful path makes no release until the wrapper's release lambda is called.